The WeChat no-pay module's public API exposes internals it should not: the reactive wrapper for the pay-page state and a top-level alias for the login-versus-share flag. Callers should see only the module's intended surface, so these internals stop being public.

Right now State18ReactiveObject is declared as a plain open class, so it is public. It wraps a State18 with the IUTSReactive fields __v_raw, __v_isReadonly, __v_isShallow and __v_skip, and copies the state's fields (userVip, creatorVip, skus, privilege, currentSku, orderData, currentPayWay, showPrivilegeList) into the superclass constructor. It is plumbing for reactivity, not something module users should build or subclass. Declaring it internal keeps it usable inside the module and hides it from outside. If State18 itself is internal, the public subclass probably cannot compile anyway, but I still need to check that.

The same cleanup removes the public top-level var auth in the interface file. It only delegated to isAuth, and isAuth is what login(), share() and WXEntryActivity use, so those keep working. I still need to search for other references to auth and move them to isAuth. A compile check should confirm that nothing outside the module names either symbol, and that creating reactive state inside the module still works.